The sharing screen no longer compiles. Screen headings across the app now take their alignment under one consistent parameter name, and this screen still passes the old one. Its private title composable also clashes with the invite-code title, which other code now needs to reach.

Right now SharingScreenContent calls ScreenHeadingWithHelp(alignment = Alignment.TopCenter). The other screens are moving to contentAlignment, and they pass padding through a modifier instead of separate topPadding, bottomPadding or bottomSpacing parameters. So the old name probably won't resolve anymore, and I'll switch this call to contentAlignment. The second problem is the title. This file defines a private ScreenTitle, and the invite-code file is making its own ScreenTitle internal, along with PairingCodeBlock and NewCodeMarker. If both files sit in the same package, the two top-level ScreenTitle functions with identical signatures would clash, which is worth a check.

Renaming this one to SharingScreenTitle avoids that clash. It also reads more clearly than keeping two functions with the same name and hoping visibility rules keep them apart. The composable's body stays unchanged, and it still shows "Share Your Calendar". A preview or screenshot test should confirm the heading still renders centred at the top and that the help affordance is still there.